When a view command moves or resizes a view at runtime, the new frame is worked out from the style's X and Y offsets alone. Width, height and centering are ignored, so the result differs from how the same view is laid out when first built. Runtime relayout should give the same frame as initial construction. Commands that insert a named view into a container should go through the named-view attach path.

In ViewCommand, the frame-update branch takes the reference frame from the parent's getFrame(), or from DRUtil.getScreenRect() when there is no parent. It then calls DRUtil.resolveRect with getOffsetX() and getOffsetY() from the style. The view builder now resolves rects as resolveRect(baseRect, node.getFrame(), node.isCenter()). That version handles proportional and negative values and centering. So I'll pass the style's frame and isCenter flag here too, and both paths share one rule. I'm building the reference with Bounds.copy rather than Bounds.of. I'm assuming copy gives a fresh instance, so resolving can't alter the parent's live frame or the screen rect; Bounds.copy still needs a check that it does this. resolveRect already treats a null frame as an empty Bounds, so a style with no frame still works.

The insert path currently calls getViewBuilder().createView(viewType, view, false). I'll switch it to attachNamedView. The signature on the builder side still needs checking. A test should set a style with fractional width, negative x and center on, run the command, and check that the frame matches what the builder produces. It should also check that the parent's frame is unchanged afterwards.